When a promotion link opens the Add Promotion screen with a code already filled in, the code is never looked up. The promotion title doesn't appear and the submit button stays disabled. A value set right as a screen opens should count like a typed one.

Today `debounced` runs `debounce(100 ms)` first and only then `skip(1)`. The intent is to ignore the value the observable holds at subscription, which is probably a text-change stream that replays its current text. But skip acts on debounced output, not raw emissions. If the initial value and a real change arrive within 100 ms of each other, debounce merges them into one emission, and `skip(1)` drops it. A code put into the field as the screen opens, as a deep link does, lands in exactly that window, so the lookup never runs.

The fix is to move `skip(1)` before `debounce`. Then exactly the subscription-time value is dropped and every later change is debounced as before. The main-thread `observeOn` and the caller-owned Subscription stay the same. I'm not using a time-based skip or `distinctUntilChanged`: the first is timing-fragile, and the second would still swallow a genuine first value equal to the initial one.

One assumption carries over from the old order. If some caller's source does not replay a current value, `skip(1)` discards a real first change. I still need to check the callers of `debounced`. The doc comment has to describe the new order.

A test should open the app through a promotion link carrying a code. It should follow the app to the Add Promotion screen and wait for the promotion's title to show with submit enabled. It should also assert that the code appears on screen.